The QuickBlox callbacks in the session code implement single-letter types like `r` and take an `o` for errors. That makes the sign-up, update and logout flows hard to read and hard to keep in step with the SDK. They should use the SDK's real public callback and exception types, with behaviour unchanged.

Today UpdateUserCallback implements `r<QBUser>` from `d.j.a.b` and its onError takes an `o`. On error it dismisses the activity's dialog and shows the "Something went wrong!" alert. Nothing in those names says they are QuickBlox's entity callback and response exception, so anyone reading or changing this has to guess. I'll switch the class to `QBEntityCallback<QBUser>` and give onError a `QBResponseException`. The body stays exactly as it is, since it never touches the error object.

This only works if every implementer moves together, because the query objects' `performAsync` probably expects the SDK interface. So SignUpCallback, CallLogoutListener, the login callback in CallService and the RTC usage in FindTPSActivity change with it. In SignUpCallback the `error.code == 422` check becomes `getHttpStatusCode()`, and `t` becomes `QuerySignIn`. A test should confirm the class compiles against the SDK interface and that an error still dismisses the dialog and shows the same alert.